When picture enhancement returns a response with a code other than 40001 but no result, the app still treats it as a success and passes it on. Such responses should instead be treated as failures, reported, and leave the enhance result empty. Otherwise downstream code receives a missing result.

Right now the callback in MellaZoEnhanceViewModel$2 sets viewModel.enhanceResult to null and returns early in two cases. One is an earlier check above this spot. The other is httpresult.code equal to 40001, which also reports through AppManager.reportWithExtra. Every other code, nonzero ones included, falls through to the success branch, even when httpresult.result is null. That success path probably dereferences or publishes the result, so a null there either crashes or shows an empty enhancement.

I'll keep the 40001 branch as it is and add a second rejection branch for a null httpresult.result. It reports with the actual code appended, so failures can be told apart, then sets enhanceResult to null and returns. I'm not rejecting every nonzero code, because the existing comment says other codes deliberately reach the result and I don't want to change that contract. I'll also update the comment. A test should check that a non-40001 response with a null result yields a null enhanceResult and one report, and that a non-null result still goes through.